Two content rules misbehave. When a text insertion lands inside an earlier inserted piece and is longer than the gap to the following piece, the reconstituted document comes out wrong rather than reading, for example, "a12345bcXYZ". Text encrypted without splitting, such as a link, also needs to decrypt back to exactly what went in. Both matter because stored and shared documents must read back faithfully.

The revision manager rebuilds content from a series of insert commands, each placing a string at a 1-based index. The existing coverage only checks inserts and deletes that land at piece boundaries. An insert that splits a piece and is longer than the distance to the next piece is the case most likely to go wrong. Probably the index bookkeeping for later pieces, or the split of the hit piece, uses the insert length or the gap in the wrong place. I want to fix the splitting and shifting logic itself rather than special-case this length relation, because any insert length should work. The no-split cipher path is a separate concern. Its encrypt and decrypt pair probably does not round-trip plain strings cleanly.

A test should build "abc", then add "XYZ" at index 4, then insert "12345" at index 2, and expect "a12345bcXYZ". A second test should assert that decryptNoSplit(encryptNoSplit("a link")) returns the input. Related document-level handling of hidden inserts and undone pairs probably needs a look too.